The signature-saving screens in the teacher app write whatever is typed into the stored nickname, so saving a signature overwrites the user's local nickname. Saving a signature should leave the nickname alone, so the name shown in the app stays correct.

In HelpSendActivity, saveSign builds a SharePreferenceUtil on ConfigUtils.appSharePreferenceName inside the NetUtil.isNetConnected branch. It calls setNick with the raw edit text before reading the trimmed content and starting the AsyncTask. That write has nothing to do with the signature. It just replaces the stored nickname with the signature text. UserSignSettingActivity has the same problem in a worse form, because it writes before the network check and so clobbers the nick even when offline. I'll drop the setNick call, and with it the now-unused SharePreferenceUtil import, in both activities.

I won't redirect the write to some signature key instead. The server request already carries the signature, and I don't know of any screen that reads a locally stored signature, so nothing needs it. The offline path stays as it is: nothing is sent and no message is shown.

A test should save a signature and then check that the stored nickname still has its earlier value.